The code in the video list screen is harder to read than it should be. In the card-tap handler the stored tap counter is held in a variable called i. The value read from the scroll_duration resource is kept in a variable called spacingInPixels and wrapped in a cast it does not need. A played flag is set through a negation instead of a plain true. One constructor call has stray parentheses. I want these tidied so the code says what it does. Ad timing, playback and the played marking must behave exactly as they do now.

In OnCardClicked the activity reads "clickCount" from SharedPreferencesManager into an Integer named i. If i is not null it is incremented, stored back and logged. If it is null, 1 is stored. After the ad listener is set up, the interstitial is shown when i is non-null, at least 3 and the ad is loaded, and the stored count then goes back to 0. Otherwise playVideo runs. The comment above that check also refers to "i". A single letter gives the reader nothing here, so I'll rename it clickCount, matching the preference key, and update the comment to use the new name. The null check, the pre-increment and the ">= 3" bound stay exactly as they are.

In playVideo the played marking sits inside "if (!video.isPlayed())" and calls setPlayed(!video.isPlayed()). Inside that branch the expression can only be true, so passing true says the same thing more plainly. One thing I want to check: video and videos.get(position) are probably the same object, but the condition reads video, so the value is true either way. The adapter notification and FileUtils.markVideoPlayed stay as they are.

In the loading callback, spacingInPixels holds getResources().getInteger(R.integer.scroll_duration), with an (int) cast that does nothing because getInteger already returns an int. The name suggests a pixel spacing, but the value is a duration passed as the last argument to ScrollingLinearLayoutManager. I'll rename it scrollDuration and drop the cast. I notice a LinearLayoutManager is set and then replaced on the next line, as the existing comment says. Removing that first call is a behaviour question rather than a naming one, so I'm leaving it alone. I'm also dropping the extra parentheses around this in the AlertDialogHelper constructor.

Across the project, PlayerActivity has similar problems. The thread field reStoreThread is really a store thread, so it becomes storeThread. intPlayer is a typo for initPlayer. A redundant setCancelable(false) sits right before setCancelable(true), and removing it leaves the dialog cancelable as it is now. In ResumeDialog, the listener parameter b becomes isChecked. PlayerActivityTest reaches the thread field by its name through reflection, so joinStore has to look up "storeThread" too, or getDeclaredField will throw.

None of this should change behaviour, so the tests should confirm that. The existing PlayerActivityTest, with the updated field name, should still join the store thread. For the list screen, a test should pin down the tap sequence: the first tap plays with no ad, and once the stored count reaches 3 with a loaded ad the ad shows and the count resets to 0. It should also check that playing an unplayed video marks it played and that playing it again leaves it played.